After moving to a newer Glide release, the hot comment view holder no longer compiles. Glide has tightened the nullability on its request listener callbacks, and our avatar listeners in this holder no longer match what the library expects, so they are reported as not overriding anything. The build needs to compile against the new Glide again, with the avatar rows behaving exactly as before: when a user's photo fails to load, their name or initial shows in its place, and when the photo loads, any leftover initial from a recycled row is cleared.

The holder binds up to five avatar slots, and each slot gets its own anonymous Glide request listener. On failure, `onLoadFailed` writes the user's name or initial into the matching header text view (`tvHeader2` through `tvHeader5`, plus the first slot). On success, `onResourceReady` clears that text, because a recycled row might still show an initial from an earlier bind. Right now every one of these overrides declares its parameters the loose way: `target` in `onLoadFailed` and `resource`, `model` and `dataSource` in `onResourceReady` are all nullable.

The cause is the library's newer annotations. Glide now marks `target` in `onLoadFailed` as non-null, and `resource`, `model` and `dataSource` in `onResourceReady` as non-null too. `e` and `model` in `onLoadFailed` stay nullable. Kotlin treats an override whose parameter nullability conflicts with an annotated Java signature as a different method, so it says these functions override nothing and the abstract members are left unimplemented. That is why the holder breaks even though nothing in our logic changed. The dependency bump itself probably lives in the build configuration, not here.

The fix I'm making is to bring each override's parameter types in line with the new signature and leave the bodies alone. The alternative the code invites is to drop the listeners and use a simpler success/error callback, or to pull the five near-identical listeners into one shared helper. The duplication is real, but folding it together while also fixing a compile error would mix a behavioural refactor into what should be a mechanical signature update, so I'm keeping that separate. I'm leaving `target` in `onResourceReady` nullable. That parameter is not annotated non-null, so Kotlin sees a platform type there and either form compiles. The nullable form is the more permissive one, so I'm not changing it.

For edge cases, I need to check that no listener body relies on null checks or safe calls on the parameters that become non-null. The bodies I'm aware of only set text and return a boolean, so making the parameters stricter should not change any branch. The return values also need to stay the same. They decide whether Glide still draws the error or placeholder drawable and the loaded image into the view, and flipping them would silently blank avatars. Beyond this holder, any other `RequestListener` implementations in the project will probably fail the same way. They need a look as well, along with any custom targets or modules affected by the upgrade.

A test should first make sure the module compiles against the new Glide version. Behaviourally, it should pin down two cases for a bound row. When a load fails, the corresponding header text view shows the user's name. When a load succeeds, that text view is emptied even if it held an initial from a previous bind. A recycled-holder case, binding a failing user and then a succeeding one into the same holder, is the one most worth covering.